On the fight list, a row that Android recycles can still show the distance from an earlier play when the current play has no place. It can also keep the earlier play's sport icon when the current play's type is null or unknown. Each row should show only its own play's data.

In FightMainAdapter's getView, the distance view is only touched when getDistance() is non-null. There it gets text, or is hidden in a branch that can never fire, since equals(null) on a non-null value is always false. When the distance is null the view is left alone, so a convertView reused from a row with a distance keeps its old "km" text and its visibility. The sport icon has the same flaw: only listed YDLX codes set an image, so a null or unlisted code, such as YDLX_0016, keeps the recycled icon.

I'll make each path set its own state. Hide the distance view when the distance is null, set it VISIBLE before writing text, and clear the icon with setImageDrawable(null) before choosing one. I'll update the comments to match. The test in FightMainTest should unwrap the HeaderViewListAdapter, inflate row 0, which has a distance, and reuse that view for row 2, the play with no place. It then checks that fightmian_item_sport_long is GONE.